Some names and comments in this code mislead readers. The Realm instance passed to the DataDB date queries is called `presenter`, and comments mention "event 3" even though the code checks `MessageEvent.UpdateMessageItem`. Names and comments should say what they mean, with behaviour unchanged.

Right now `loadDays` fills `allAdapter` with `DataDB.getAllDateLifetime(presenter)` and `todayYearAdapter` with `DataDB.getAllDateTodayYear(presenter)`. The DataDB save helpers take a `Realm`, so the `presenter` argument is almost certainly the fragment's Realm handle under an unclear name. It is probably declared in `BaseEventFragment` or a shared base. I will rename it to `realm`, which means changing the declaration and every other use, not just these two calls. The comment above `setMessageListener` talks about a bare "3", but the code compares against `MessageEvent.UpdateMessageItem`, so the comment should name that constant. The same goes for the matching comment in `MessageDetailActivity`. The dialog lambdas there and the `realmName` locals in DataDB get clearer names too.

This is a pure rename, so there is no edge case to design for. The only risk is a use of the old field name that does not get updated, and the compiler will catch that. A test should pin down that posting `UpdateMessageItem` after a save or delete still reloads both adapters from the same Realm.